The private-videos list adapter loads its thumbnails through classes and methods with unreadable names, such as f.e.a.i_2 and single-letter calls like j(), L(), d(), o() and I(). Nobody can tell at a glance what the request does. The adapter also still uses the old private-video model type, while the neighbouring list adapters are moving to the project's current player model types.

I want this adapter to read plainly and use the same model types as the rest of the player code. Rows must look exactly as they do now:
- a centre-cropped thumbnail taken from the file at the item's path
- a gray placeholder while it loads
- the item's name and date.

Today onBindViewHolder gets a loader object from f.e.a.b.e(activity). It then calls j() to ask for a drawable request, L(new File(video.path)) to set the source and d() to centre-crop. It sets R.color.gray as the placeholder with o() and starts the load into thumbnailView with I(). After that it sets nameView and dateView from the item. The behaviour is fine. The trouble is that none of these names say what they do, so the class is hard to maintain.

These calls line up with Glide's public API:
- the loader object becomes Glide.with(activity)
- j() becomes asDrawable()
- L() becomes load()
- d() becomes centerCrop()
- o() becomes placeholder()
- I() becomes into()

The sibling adapters (MixedVideoAdapter and TimelineAdapter) are getting the same mapping. I'll keep the same shape they use, with a RequestManager and raw RequestBuilder casts, rather than introducing typed RequestBuilder<Drawable> generics here. That keeps the three adapters consistent and the change mechanical.

The list and constructor move from PrivateVideoItem to BinItem in app.main.core.player.model. Whatever constructs this adapter then has to pass a List<BinItem>, and those callers still need a look. BinItem also has to expose path, name and date the way PrivateVideoItem did, and I need to confirm that.

Glide's into() should cancel the old request when a recycled row binds a new item, as the other adapters already rely on. If the file at path is unreadable, the row should probably just keep the gray placeholder.

A test should bind a row and pin down three things: the gray placeholder is set, the name and date text come from the BinItem, and the adapter compiles and runs against a BinItem list.